The suspend lambda classes for our view models, including the state-update coroutine with its three kinds, extend a local `SuspendLambdaBase` and pass around a local `Continuation2` type. They do not plug directly into the Kotlin coroutine runtime. The standard machinery and any Kotlin code expecting a real `kotlin.coroutines.Continuation` cannot treat them as ordinary suspend lambdas. We want these classes to be normal Kotlin suspend lambdas built on the standard library types, so they interoperate cleanly and we stop carrying a parallel coroutine abstraction.

Right now this class extends `SuspendLambdaBase` and implements `Function2`. It holds a `kind` and a `viewModel`, and uses `Continuation2` in its constructor, in `create`, and in the casts inside `invoke`. `invoke` dispatches on `kind`. Kind 0 casts the argument to String, kind 1 to List, and anything else to UpdateInfo. Each branch then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the returned copy. Because `create` keeps the kind, the copy runs the same branch as its template.

I want it to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.coroutines.Continuation` everywhere. The other option the code suggests is keeping `SuspendLambdaBase` and teaching it to adapt to the real types. That keeps a wrapper layer alive and still leaves `Continuation2` in every signature. Switching the supertype and parameter types directly is simpler, and it matches what I'm doing in the sibling classes: GameItemsUpdater, StateUpdater, PlayerLogoLoader and SearchStateLambda.

The `create` override has to match `SuspendLambda`'s signature exactly, and the casts in `invoke` must target `Continuation`. If either is wrong, the override won't bind or the call fails at runtime. The constructor still passes arity 2 and the continuation to super. Nothing about the kind dispatch or field layout changes. I still need to check whether anything else refers to `SuspendLambdaBase` or `Continuation2` before those can go, and whether callers construct these lambdas with the old continuation type. A test should launch each kind with its matching argument type through the real coroutine runtime. It should confirm that `create` returns an instance with the same kind and that the right state update lands on the view model.